The payment info pop-up's binding currently maps only the root view, so code that shows the pop-up cannot get to its arrow, its box, the picture, the title or the text through the binding. It has to look them up by hand, unlike the other pop-ups that share the same arrow-and-box shape. The binding should expose those views as typed fields through the shared pop-up base, so callers can handle this pop-up the same way as the others. The payment error sheet and the coupon-retry sheet bindings are getting the same treatment.

Right now `PaymentInfoPopupBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null, and it calls `mapBindings` with a count of 1, so the only binding slot is the root. The private constructor passes nothing but the root and a local field count of 0 to `super`. Nothing inside the pop-up is reachable, even though the layout has a container, an image, a title, a subtitle and a triangle icon with ids.

I want the class to extend the shared `app.payment.databinding.AbstractTriangleBinding` base, which takes those five views. To do that I build `sViewsWithIds` in a static block that maps `container_layout`, `image_view`, `subtitle_text`, `triangle_icon` and `title_text` to slots 1 through 5. The `mapBindings` count then rises to 6, one past the highest slot. Keeping each view in its own slot and casting it as it goes to `super` matches how the error sheet and coupon sheet bindings are being rewritten. Unlike those two, here slot 0 stays the root and the container gets its own slot, because `container_layout` is a separate view inside the root. The order of the casts has to match the base constructor's parameter order exactly. I still need to check that signature and the view types, especially that the container is a `ConstraintLayout` and the triangle is an `ImageView`.

While I am in there, `hasPendingBindings` can just return `dirtyFlags != 0` under the lock, with the same result as before. A test should inflate the layout and check that each exposed field is non-null and is the view with the expected id. It should also check that the root's tag is cleared, and that `hasPendingBindings` reports true until bindings are executed and false after.